The binding classes map view ids to binding slots using raw integer literals such as 2131362612. Those numbers break whenever resource ids are renumbered and say nothing about which view they mean. The mappings should refer to the app's named view ids instead.

Right now StepBinding's static block fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3, and the root ScrollView takes slot 0. Those literals only match the generated resource table by coincidence of the current build. Adding or removing a resource can shift the ids, and then the lookups silently bind the wrong views or miss them. Nothing in the code ties a number to a view. I swap each literal for its R.id constant, step_title, first_step and second_step, and import com.zennevia.myallianz.R. The same swap is needed in the other binding classes that use this pattern. I keep the slot indices exactly as they are, because the bindings array layout depends on them.

The risky part is picking the right name for each number. I should confirm each R.id against the layout XML. The names must resolve to ids that actually sit on the intended views, not just compile. If these classes live in a library module, R may be non-final there, so I also check that a static initializer is still fine. It is, since this isn't a switch. A test should inflate each layout and assert that the slot 1 to 3 fields are non-null and of the expected view types.